Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts the stub server on port 18089 before each test and stops it afterwards. Some classes also end their App helper in teardown. This is copied across many classes and easy to get wrong. Each test class should get the backend lifecycle from one shared place.

Right now HomeworkJobsTest has a @Before that calls StubServer.start(18089) and then resetHomeworkState(), and an @After that calls StubServer.stop(). HomeworkRulesTest, BackendTest, LoginRulesTest and the teacher-side tests repeat the same pattern with small variations. The port number is duplicated everywhere. In the classes that hold an App, the teardown also calls app.end() before stopping the server. I want a single JUnit rule, Backend in com.soldenor.student, that owns starting and stopping the server. A rule fits better than a base class because several of these tests already inherit nothing, and a rule composes with their existing setup. Each class then declares it with @get:Rule.

In this file the homework-state reset still has to happen once the server is up. Rules wrap @Before methods, so keeping a @Before that calls only resetHomeworkState() keeps that order. The org.junit.After import goes away and org.junit.Rule comes in. In the classes that call app.end(), the explicit teardown disappears too. That probably means Backend or App now handles the cleanup, and I need to confirm this so that state doesn't leak between tests. The existing tests themselves should prove the rule works: each one must still find the server running and get a fresh one.